The camera screen and the photo editor share a single list of locked filters. Leaving the editor with the back button and returning to the camera leaves that list as the editor last set it, not as the camera had it. A photo shot with a locked camera filter (Lomo) after a free edit can then arrive in the editor as if it were free. A photo shot with a free camera filter (Kodak) after trying a locked light leak (Flare) arrives locked. After a round trip through the editor, the camera should shoot with exactly the locks that match its own chosen filter.

Locks live in one static `lockList` inside `PurchaseHelpr`. `needLockCurrentFilter` only checks whether that list is non-empty. The camera and the editor both write to it, and both read it. When the camera starts the editor, the editor probably clears the list and fills it with its own choices. When the user backs out, nothing restores what the camera had. The camera simply resumes on top of whatever the editor left behind. The bug works in both directions: a lock the camera needs can be dropped, and a lock that belongs only to the editor can follow the next shot.

One option is to give each screen its own list. That would mean changing every caller that goes through the shared static, and I can't easily see how many callers there are. The smaller fix keeps the single list and lets a screen save a snapshot of it and put that snapshot back later. I'm adding `copyLockStrList`, which returns a new `LinkedHashMap`. A new map keeps the snapshot from being changed along with the live list, and it keeps the insertion order. I'm also adding `setLockStrList`, which clears the live list and then calls `putAll`. The clear step matters: without it, entries the editor added would survive the restore. The camera activity then has to take the snapshot when it pauses and restore it when it resumes. I still need to check the camera's lifecycle methods, to place those calls where they don't fight any code that rebuilds locks on filter selection.

The test needs an `ActivityController` rather than a bare activity, so it can drive pause and resume itself. A `shoot` helper clicks `capturebutton`, idles, pauses the camera, and starts the recorded intent. The first case picks index 3 in the camera and index 1 in the editor, then goes back, resumes and shoots again. It must show `apppurchaseview`, show the "Please Unlock Filters~" toast on save, and start no activity. The second case picks index 1 in the camera, opens `leakButton2Container` and clicks child 2, which shows the purchase view. It then goes back, resumes and shoots. This time the view must be GONE, and save must start `PhotoShareActivity`.

Between the two cases, a fresh camera is built while the shared list may still hold state from the first case. That tests whether a new camera starts from its own selection and not from leftovers.